Several test classes each build the same Sunmi printer service binding by hand before constructing Main. They repeat the intent, package and component name every time. That duplication is easy to get wrong and tedious to maintain. Setting up the fake Sunmi service should be one shared step that any test can call.

In AppTest the launch test builds an Intent for "woyou.aidlservice.jiuiv5.IWoyouService" with the package set. It then registers a Binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName with class "S". DevTest repeats the same three pieces for its sunmi print test. If the action or package string ever changes in Main's bind logic, every copy has to be found and edited. I want this in the shared abstract Base class. It already holds reset() and main() for all Robolectric tests, so a static sunmiService(IBinder) helper fits there. It gets the application from RuntimeEnvironment, so the helper needs no app parameter and tests that only have a Binder can call it directly.

The helper must be called before main(), because Main probably binds the service while it starts up. I'll note that in its comment. Once AppTest no longer builds the intent itself, the ComponentName import becomes unused and goes. The existing assertions in the launch test stay as they are, and they are what shows the refactor still delivers the same binder.